The FileUtil copy helpers, both the asset copy and CopySdcardFile, open an input stream that these methods never close, so file handles can leak, especially when copying fails midway. The input should always be released, while the boolean success/failure results stay as they are.

Today the asset-copy method passes context.getAssets().open(assetName) straight into copy along with a new FileOutputStream. CopySdcardFile does the same with a new FileInputStream(from). Nothing in these methods holds a reference to the input, so nothing here can close it. If copy throws, or if it never closes its input (which still needs a look), the stream stays open until finalization. Repeated calls or failures can then run out of descriptors. I will bind each input to a local inside a try-with-resources block nested in the existing try. That way the outer catch (IOException) still logs the failure and returns the same result, and the normal path still returns true.

There is also an edge case. If the FileOutputStream constructor throws, for example because the target cannot be created, the already-opened input is now closed too. Whether copy closes the output stream still needs checking, since the input is all I am scoping here. A test should check that the input is closed both after a successful copy and after copy throws, and that the return values are unchanged.